The AppBrain ad calls are written against unclear names like b_2.a() and b_2.a().b(...). This makes it hard to tell what each call does. They should use the SDK's readable public entry points for init, interstitial and offer wall, with behaviour kept the same, so the ad code is easy to follow and maintain.

Right now Settings calls b_2.a(this) in setupAds. In onBackPressed it calls b_2.a().a(this) when AdManager.maybeShowAdActivityAtEnd returns false, then finish(). Other classes in the package call b_2.a().b(...) as the fallback, or sometimes the only action, to open the offer wall. The name b_2 and its single-letter methods are unclear, and they hide intent. So I am moving every call to AppBrain.init(this), AppBrain.getAds().maybeShowInterstitial(this) and AppBrain.getAds().showOfferWall(...). This assumes those calls match the old ones, which is probably right but needs a check against the SDK. The old interstitial call in Settings and the offer-wall calls elsewhere differ by method (a versus b), so I keep them distinct.

The import changes from com.appbrain.b_2 to com.appbrain.AppBrain in each file. Every listener and AppLauncher has to change with Settings, and so do the comments that named b_2. Control flow stays as it is. A test should confirm that back-press still shows the interstitial only when AdManager reports no ad, and then finishes.